The note display screen's code is hard to read in a few spots. Its async image-insert method names its intent parameter `data2`, calls the emitter `e`, and names the caught exception `e2`. Its text-splitting loop keeps a throwaway local that is used only once. These leftover names make it easy to confuse the emitter with the exception. The goal is clearer, conventional names with no change in behaviour, matching a similar readability pass across the other activities and fragments.

In the note display activity, `insertImagesSync` takes `data2`. Inside `subscribe` the emitter is `e` and the caught exception is `e2`, so the error path reads as `e.onError(e2)`, which is confusing. I'm renaming the parameter to `data`, the emitter to `emitter`, and the exception to `e`, matching what the text-splitting observable already calls its emitter. The `mSelected` local only feeds the for-each loop, so I can iterate over `Matisse.obtainResult(data)` directly. The text loop gets the same treatment: `text` is used once, so I pass `textList.get(i)` straight to `onNext`.

I have to be careful with scope. Once the exception is named `e`, nothing inside the catch may still refer to the old emitter name `e`, so every `onNext`, `onComplete` and `onError` call has to move to `emitter`. The anonymous class also reads the method parameter, so that parameter must stay final, as it already is. The `binding.etNewContent.measure(0, 0)` call and the per-image scaling stay as they are.

Behaviour must not change. Paths are still emitted one at a time in the order they were picked, and the first failure still stops the remaining images while keeping the ones already inserted. A test, or a quick manual run, should pick several images and confirm they appear in order. It should also confirm that a failing path still reaches the error handler. Other files are getting the same kind of cleanup: inlined single-use locals, clearer callback parameter names, and dropped redundant casts. I don't need to touch them for this file.